The web transaction pages still echo back values from the previous post as extra hidden copies. On a step page, the test's play mode is carried back as a field. On the test's page, the step's name is carried back. Neither page reads these fields in any field or event. The same kind of duplication needs checking on a transaction's home page, its Performance tab and its status history after a goto or a sort is posted. Each page should draw its own state once and not repeat the last request. This matters because the stray copies are posted again on the next submit.

The existing step-page check on shop's tests page splits each returned page on the names stepName and testMetadata_url and expects exactly two matches, meaning the step's name and URL are each drawn once. Likewise, after continueUserActionDetail it expects testName and description once each. That check would still pass if the page also carried a txnplaybackMode field, or if the test's page carried a stepName field, both echoed from the last post. Neither page has a field or event that reads them. I widen both patterns with those names and keep the expected count at three pieces. Any leftover copy then changes the count and fails the test. I also reword the comment to say which fields are excluded and why.

The transaction views have the same risk. The txnHomepage, txnPerfPage and txnAvailData views each have table navigation (source, value, state) and a goto with a size. I want one test covering all three views and both the goto and sort events. Each case loads the view for shop's "home page" HTTP transaction with its txnId and posts state=ascending as drawn, to mimic a chosen sort state. It then counts hidden inputs named source, value, size or state. The regex allows an optional form="page" attribute so that either way of drawing the hidden input is counted. The expected split length is two, so exactly one such hidden input across the four names. The other values are probably drawn as visible or differently named controls. I need to confirm that against what each page actually renders before trusting the count.

Looping over six combinations in one test keeps it compact. The page text goes into each assertion message, so a failure shows what was drawn. Counting occurrences, rather than checking for presence, is what pins down "once".